In the logged-out handling of BaseUsCoActivity, the local variable for the page read from the "user_common" extra has a cryptic name, nextICPageEnum. It should have a short, plain name so the logged-out path is easier to read and maintain. Behaviour must not change.

When the result is UsCoForResultEnum.LOGGED_OUT, the code reads a UsCoPageEnum from the intent's "user_common" extra. It uses the typed getSerializableExtra on API 33 and above, and an untyped call with a safe cast below that. If a page is present, it sets RESULT_OK with that page put back under the same key and calls finish(). In every case it then calls onLoggedOut(). The local holding the page is called nextICPageEnum. The "IC" part is unclear, and the type suffix repeats what UsCoPageEnum already says. A reader has to stop and work out what it means.

I will rename it to nextPage everywhere it appears: its declaration, the let guard, and the putExtra argument. I won't touch the SDK branch, the extra key, the result code or the call order. The comments stay accurate as they are. This is a local rename, so no other code refers to the variable. Existing tests of the logged-out flow should pass unchanged. Worth checking that one confirms the page comes back under "user_common" with the extra and not without it.